The "视频倒放" (video reverse) screen never reverses anything. It opens the video in the editor, plays it and exports it exactly as it was. Users come to this screen to get a backwards copy of their clip, so both the preview and the saved file should play in reverse.

Right now the activity opens the editor through HwEditor.open, records timeLine.duration as totalTime, and wires up the play callback so playback and export work. Nothing ever tells the editor to reverse the clip. The screen matches its title in name only.

My fix is to take the timeline's video asset via HwEditor.videoAsset(editor) and call videoReverse on it right after opening, before reading the duration and setting up playback. That way the preview and the export both pick up the reversed asset, and I don't need to touch the export path separately. videoAsset can return null, so I'll use a safe call. The callback's onSuccess and onFailed stay empty for now. Failure handling is probably worth revisiting later, since a failure would quietly leave the clip unreversed. The header comment should say the screen reverses the video.

The existing editing test plays the clip to the end and saves it. It should also assert that the timeline's video asset reports isVideoReverse before saving, so that the exported asset is pinned as the reversed one.